The message row tests cover reply options and ticket-type cards, but nothing covers an admin part shown in the attribute-collector style. That row lets a user type a value such as an email and submit it. It also has to show a locked form as read-only and flag the field whose earlier submission failed. Any of these can regress unnoticed. I want a UI test on `MessageRow` that pins all three down: the failed field shows an error, a locked form cannot be edited or submitted, and a normal submission reports the typed value together with the part's id.

`MessageRow` already takes a `failedAttributeIdentifier` and an `onSubmitAttribute` callback. It renders a `Part` whose `messageStyle` is `MessageStyle.ATTRIBUTE_COLLECTOR` as a form built from the part's `Form` attributes. Nothing in this test class exercises that path, so I am adding coverage only, not changing behaviour. Before relying on them, I still need to confirm a few things. The field should expose its label text ("Email" here) and set error semantics when its identifier matches the failed one. The submit control should carry a content description like "Submit Email". Setting `isLocked` on the form should disable both the field and the button.

I'll put two rows in one `Column`, matching the style of the ticket-type test. The first is an unlocked part marked as failed on "email". The second is a copy with `form.copy(isLocked = true)`. Then `onAllNodesWithText` and `onAllNodesWithContentDescription` return nodes in composition order, and index 0 versus 1 gives me the unlocked row versus the locked one. Separate tests would duplicate setup for little gain, and one test with both states shows the contrast directly. For the error check I'll assert that `SemanticsProperties.Error` is defined rather than matching error text. That keeps the test independent of wording and localisation.

The core assertion is the submission. After `performTextInput("a@b.test")` on the first field and clicking its submit button, the callback should receive `AttributeData(Attribute("email", "Email", "a@b.test"), "7")`. That means the entered value is copied into the attribute and the part id is passed along. Equality works only if `AttributeData` and `Attribute` compare by value, which I expect of model classes like these but should verify. For the locked row, I'll assert that the field and its submit button are not enabled. I won't try to click them, since a click on a disabled node proves nothing useful.

The test needs several new imports. From Compose semantics and testing: `SemanticsProperties`, `SemanticsMatcher`, `assert`, `onAllNodesWithContentDescription` and `performTextInput`. From the SDK models: `AttributeData`, `Attribute`, `Form` and `MessageStyle`. I am changing no production code, so if any of my assumptions about labels, descriptions or locking turn out wrong, I adjust the test to the real semantics rather than the other way round.